TrainingTipsViewModel still starts its coroutines through a scope accessor on BaseViewModel. It should use the standard lifecycle-bound viewModelScope, as the rest of the view models are probably moving to. Then package loading and starting training get cancelled with the view model through the shared mechanism.

Right now initPackageData and startTraining both launch work via getViewModelScope() from BaseViewModel. initPackageData hops to Dispatchers.IO to fetch coursesInfo from trainingCourseRepository. startTraining branches on packageDetail?.todayTrainStatus. The custom accessor duplicates what the AndroidX viewModelScope extension already gives, which is a scope tied to onCleared. Keeping our own variant means two cancellation paths to reason about. So I switch both call sites to viewModelScope.launch and leave the bodies untouched. The IO switch, the early return on empty data and the status handling stay as they are.

Other files are changing alongside this. BaseViewModel probably drops or deprecates getViewModelScope, and the lifecycle-viewmodel-ktx dependency needs to be present. I still need to check whether the old scope used a particular dispatcher or exception handler that the callers relied on. viewModelScope runs on Dispatchers.Main.immediate with a SupervisorJob. A test should confirm that clearing the view model cancels an in-flight coursesInfo load. It should also confirm that startTraining still routes statuses 1 and 4 to the server.